The high-score code hard-codes the player name length as a bare 4. It appears both where entries are shifted down the table and where saved records are skipped while loading. The name-editing code compares characters against raw numbers like 32, 90 and 65. These magic numbers are hard to read and easy to get out of sync. I want one shared definition of name length and readable character comparisons, with no change in behaviour.

Today HiScore's insertion loop copies exactly 4 characters from hiName[j - 1] to hiName[j] when it shifts lower entries down. MyCanvas independently reads 4 chars per record to skip the stored name. Nothing ties these two 4s together, so changing the name length in one place would silently break the table shift or corrupt record parsing. I'll use a name-length constant on HiScore, PLAYER_NAME_LEN, in both loops. Making it accessible from MyCanvas as HiScore.PLAYER_NAME_LEN keeps the writer and reader in agreement. It still needs a check that its value is 4 and that the hiName buffers are allocated with that length, or setCharAt would throw.

In the UP/DOWN handlers, 32, 90 and 65 are just ' ', 'Z' and 'A'. Writing char literals makes the cycle obvious: space goes to 'A' on up and 'Z' on down, 'Z' goes up to space, and 'A' goes down to space. Semantics stay identical. A test should insert a score mid-table and confirm the names below shift intact. It should also run the UP/DOWN wraparound at space, 'A' and 'Z', and confirm saved records still load with correct scores.